The app-exit reporter currently depends on helper calls with unclear names to build the event payload and start the ANR-trace save. It also reads and writes its "last exit time" cut-off through a preferences holder that is not the one the rest of the viewer uses. The reporter should build and run against the standard Kotlin collection and coroutine APIs, and keep its cut-off in the app's main preferences. That way exits are still reported once each, and debug ANR traces are still written off the main thread.

`reportAppExits` asks `ActivityManager` for recent `ApplicationExitInfo` records and reads `last_app_exit_time` from preferences. It saves the newest timestamp before sending anything, then tracks a "Viewer-AppKilled" event for each exit with three pairs: one pair, "description" and "time". For reason 6 in debug mode, it takes the trace stream and hands it to `SaveAnrCoroutine`. The problem is the glue around this. The map is built with `ia3.v(pair)`, and the coroutine is started through `p30.f(DispatcherProvider.INSTANCE, w61.c, 0, ..., 2)`. Neither name says what it does. Both preference reads go through `AppPrefs`, but the prefs holder for this code is `ViewMotePrefs`.

I'll use `MapsKt.mapOf(pair)` for the payload. The launch becomes `BuildersKt.launch` with the scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out, rather than a default mask and an opaque dispatcher constant. The dispatcher has to be explicit because `DispatcherProvider` is changing to return `EmptyCoroutineContext`. Without a named dispatcher, the file write would fall back to `Dispatchers.Default`. Blocking file I/O belongs on IO. Both `getPrefs()` calls switch to `ViewMotePrefs` together. If only one switched, the reporter would read the cut-off from one store and write it to another, and it would report the same exits again.

`getTraceInputStream()` declares a checked `IOException`, so calling it directly means the method now has to declare `throws java.io.IOException`. I'm declaring it rather than wrapping it, to keep the method's behaviour unchanged. Callers of `reportAppExits` probably need a look to see whether they catch it or pass it on. `SaveAnrCoroutine` also needs its own helpers replaced with `ResultKt.throwOnFailure` and `FilesKt.writeBytes`. `AttendeeMeBuilder` moves to the plain constructor and `setMediaClientId`. The null-stream check and the debug-only condition on reason 6 stay as they are.

A test should check several things. The tracked map has exactly the three keys, with "time" taken from `Date(exitInfo.getTimestamp()).toString()`. The `last_app_exit_time` value is written to `ViewMotePrefs` before any event goes out, so a second call with the same exits reports nothing. An ANR exit in debug mode starts the save on the IO dispatcher, while a null trace stream or non-debug mode starts nothing.